A room push web popup positioned by a bottom or right offset appears in the wrong place: it is shifted down or right by its own height or width, so it can run off screen. Position it so its bottom or right edge sits at the given offset. Also, a pending delayed close should not fire after the view has been torn down.

The position calculation takes `top` or `left` directly when set. Otherwise it falls back to `screenHeight - bottom` or `screenWidth - right`. Either way, the result is used as the view's top-left coordinate, so a bottom or right offset places the view's top or left edge at that distance from the screen edge. The popup itself then extends past that point by its own size. The fix is to also subtract `iHeight` or `iWidth`, defaulting to 0 when they are null. In that null case the old behaviour is kept. I am not changing how `top` and `left` are handled, because they already describe the leading edge correctly.

Separately, the teardown path destroys the web view, calls `closeListener` and unregisters from EventBus. It never cancels `delayCloseRunnable`, which probably sits on `BaseApplication.getCommonHandler()`. If it fires after teardown, it could touch a destroyed web view or invoke the close listener a second time. So teardown should remove that callback from the common handler. A test should pin down three things. With `bottom` set, the computed y equals `screenHeight - bottom - iHeight`, and x works the same way for `right`. With a null size, the result matches the old formula. After teardown, the delayed close no longer runs.